Our firmware upgrade test only checks that the monitor's version ends up above 106 once the upgrade finishes. I want it to check the exact new version, 2.04. It should also show that the app reconnects after the monitor restarts, and that Settings then shows 2.04 without offering another update.

Today the test drives the upgrade screen to "Finish, 100%, Firmware updated". It compares the flashed bytes with the 990001.hex asset and then only asserts that `getVersion()` is greater than 106. That passes for any newer number. It says nothing about what the user sees afterwards. A stale version label, a missed reconnect or a repeated "New version available" prompt would all slip through. So I pin the version to 204, which is what 990001.hex probably maps to in the simulated monitor; I should confirm that mapping.

Next I follow the real sequence. The monitor should be disconnected right after flashing because it restarts. After advancing the phone by 8_000 ms it should be connected again. Pressing `mBackTv` should lead back to Settings, and after 3000 ms its texts should include "2.04" and not include "New version available". I pass the shown list as the assertion message so a failure shows what the screen held. I still need to check that the fake `Monitors` really drops and restores the connection after a flash. I also need to check that 8 seconds covers the app's reconnect delay.